In the sale return screen for multiple warehouses, the field that tracks whether a product uses serial-number management is named `discountType`. It has nothing to do with discounts. It holds the `SNManage` value read from the selected product data and the value stored under the adapter's SN-manage key. The misleading name makes the code hard to read and invites someone to reuse it for real discount logic. Rename it so it says what it holds, with no change in behaviour.

The activity keeps a private int field, `discountType`, that starts at 0. When selected product data comes in, the code sets it from `data.getInt("SNManage")`. It then writes it into the row map under `MerchandiseSaleSelectListAdapter.PARAM_SN_MANAGE` as a string. Later, while item views are built, it is set again from any map that contains that key, parsed with `StringUtil.StringToInt`. An existing comment already says the field is overwritten per row, so after the loop it holds the SNManage value of the last row that has one. Every use is about serial-number management, so the name `discountType` is simply wrong. A reader has to trace the assignments to work out what it means.

I will rename it to `snManage`, matching the "SNManage" key it is read from, and update the declaration, all reads and writes, and the comment that names it. I am not restructuring anything. Turning it into a per-row local would change how the value carries across rows, and other code may rely on the last-row value. That is out of scope for a rename. Because the field is private, no other class can reference it, so the change stays inside this file. I still need to search the file for any remaining `discountType` uses, in comments as well as code, so none are left stale.

There is no behavioural change to test. The build compiling is the main check. A quick manual run of adding a product with serial management on, then with it off, should confirm that the map's SN-manage entry and the final field value match what they were before.